The view binding classes, including BoEditParticipantItemBinding for the breakout-room participant row, look up their layouts and child IDs through the AppResources wrapper (Layout2, Id2) instead of the module's own R class. Each binding should refer to its resources directly through R, which Android view binding normally does. This removes the indirection and keeps the bindings consistent with one another.

Right now BoEditParticipantItemBinding.inflate inflates AppResources.Layout2.item_new_bo_edit_participant. Inside the labeled missingId block it then looks up avatar, display_name, move_action and subtitle through AppResources.Id2, breaking out at the first child that is null. The lookups in this class and its siblings all go through that wrapper, even though the integers are the same resource IDs R provides. The fix I want is to switch each reference to R.layout and R.id and leave the lookup order and the missing-view reporting untouched. That way the first absent view is still the one reported. I don't want to just retarget AppResources at R, because that keeps the indirection in place.

The same rewrite covers the other bindings, such as NdiVideoLayoutBinding, SwitchDomainPopupBinding and AanContextMenuBinding. Where a file no longer uses AppResources, the app.binding.AppResources import goes too, and I still need to check whether this file keeps any other use of it. R must resolve to the module package that owns these layouts, which probably needs an import or a matching package. A test should inflate each binding and confirm that the child views bind and that a missing ID still reports its resource name.